The layout setup that sizes the score panel and the states progress bar wraps whole-number arithmetic in casts and extra parentheses that do nothing. This clutters already dense positioning code. It should read plainly while producing exactly the same widths on every screen.

In the layout setup, `params1.width` is computed as `displaymetrics.widthPixels` minus `width2`, and `params2.width` as `width2` halved. Both are wrapped in `(int)` casts and extra parentheses. `displaymetrics.widthPixels` is an int, and `width2` is probably an int as well, since it is used directly in whole-pixel width arithmetic. If so, the subtraction is already an int, and `width2 / 2` is already integer division that truncates. The casts change nothing and only suggest, wrongly, that a floating-point value is being narrowed here. The neighbouring lines like `height2 * 0.15` do need their casts because they multiply by a double, so I am leaving those alone.

The only thing to confirm is that `width2` really is declared as an int. If it were a float or double, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler settles that question. Behaviour stays identical. The comment's example of 1280 − 882 = 398 px still holds, and for an odd `width2` the halving still rounds down as before. A test could check that on a 1280x720 metric the panel width comes out as 398 and the progress bar width as 441.